The consult-taking fragment has naming that makes it harder to read and maintain. The chat child fragment field is called imChatFragmentNew, which does not follow the file's m-prefix convention used by mAnswer, mFragmentManager and mConsultTakingPresenter. The parameters of buildPickIntent are named grouPID, EMPLOYID and QUESTION_EMPLOYID, which read like constants or typos. I want these names cleaned up to ordinary Java style so the code reads consistently. Behaviour must not change: intents built before and after should carry the same bundle keys and values, and the chat fragment setup must work the same.

Today the fragment holds its child chat fragment in imChatFragmentNew. During setup it first tries findFragmentById on R.id.frame so a restored instance is reused after recreation. Otherwise it creates a new NoInputChatFragment, hands it this fragment's arguments, and adds it with commitAllowingStateLoss. setShowInput hides mAnswer and calls setShowInput on that field. The static buildPickIntent packs cid, chatType, name, phone, status and the question id into a Bundle, along with three more values whose parameters are named grouPID, EMPLOYID and QUESTION_EMPLOYID.

Nothing is functionally wrong. The problem is readability. The "New" suffix suggests an older variant that is not in this file. The parameter names look like constants or like the bundle keys themselves. The fix is a pure rename: mChatFragment for the field, and groupId, employeeId and questionEmployeeId for the parameters.

The main trap is the bundle keys. It would be tempting to "fix" the string literals "GrouPID", "EMPLOYID" and "QUESTION_EMPLOYID" as well. But the child NoInputChatFragment receives these same arguments, and other code probably reads them by those exact strings. Changing a key would silently break lookups elsewhere, so the literals stay as they are. Only the Java identifiers change. Because only parameter names change, not types or order, callers of buildPickIntent compile unchanged. The field is package-private, though, so I still need to check whether anything else in the package reads imChatFragmentNew before renaming it. If something does, it has to be updated at the same time.

A test should build an intent through buildPickIntent with distinct values. It should check that the extras still carry "GrouPID", "EMPLOYID" and "QUESTION_EMPLOYID" mapped to the values passed in the matching positions. That confirms the renamed parameters were not swapped. A second check is that after recreation the existing child chat fragment is reused rather than a second one being added, and that setShowInput still reaches it.